Several places look up Android system services by typing the service name as a raw string, such as "window" in the efficiency adapter's weekly row-height code. A typo there compiles but fails at runtime. These lookups should use the framework's named service constants, with unchanged behaviour.

In EfficiencyAdapter, the weekly RecyclerView's height is the display width divided by 2.2f. The code gets the WindowManager through ShopApp.getInstance().getSystemService("window"). It works, but the bare literal is easy to mistype, lint warns about it, and it doesn't match the other callers I'm updating. Those callers fetch the clipboard and accessibility services through Context.CLIPBOARD_SERVICE and Context.ACCESSIBILITY_SERVICE. I will use Context.WINDOW_SERVICE, which resolves to the same "window" name, so the lookup and the height result should not change.

I could switch to the class-based getSystemService or read the display metrics instead. That would alter more than this cleanup needs, and it would break the pattern the sibling files follow. This file is Java, so I still need to check that android.content.Context is imported. A check should confirm that the row height is unchanged: a 1080 px wide display still gives the 490 px noted in the comment.